The send screen and the send-confirm screen each look up a token's decimals on their own. Each takes the contract address and matches it case-insensitively against the wallet's token list, using 18 when the token is missing or the coin is being sent. The two copies can drift apart, and then the confirm screen would show a different amount from the one entered. Both screens should read decimals from one shared lookup and behave the same as they do today.

In SendConfirmFragment the decimals come from an inline chain. For a non-ERC20 send the value is 18. For a token, it searches currentWalletPreferences.tokenDataCache for an entry whose contractAddress equals the transaction's contractAddress ignoring case, then takes decimals?.toInt(). If the cache is null, no entry matches, or decimals is null, it uses 18. SendFragment.decimals() has the same logic keyed on contactAddress. The result scales the value in toEthValue(decimals) before formatMoney(8), so any divergence between the two changes the shown amount.

I'll move the lookup into an extension on WalletPreferences in the core extension file. It takes a nullable contract string and returns the same fallback of 18, and both fragments will call it. I'm leaving the non-ERC20 branch in each caller, since the helper only knows about the token list. The comment in SendConfirmFragment needs a small edit too. Tests should cover a listed token with mixed-case addresses, an unlisted token, a null cache, null decimals, and a null contract, and each fallback case should give 18.